The picture list reloads only when the detail screen returns the result code 5001. The constant for that code is named as if only deletions send it, but liking a picture or adding or deleting a comment sends it too. The detail screen also hard-codes 5001 instead of referring to the constant. The name should match what the code means, and both screens should share one definition, so the reload keeps working when someone edits either screen.

Today PictureListActivity declares RESULT_PICTURE_DELETED as 5001. When REQUEST_DETAIL comes back with that code, it restores the page memento, clears the adapter and calls loadPictures. PictureDetailActivity, however, calls setResult(5001) as a bare number in three places: after sending a comment, after liking, and after deleting a comment. The name misleads readers, and the unlinked literal means one side could change without the other.

I rename the constant to RESULT_PICTURE_CHANGED and keep its value at 5001, so the behaviour stays the same. I also make the detail screen refer to it rather than repeat the number. I keep the constant in the list activity instead of moving it to the detail screen, because the list is the one that interprets the code. The comment in onActivityResult gets updated to the new name. Other references to the old name, if there are any, need a search. A test should check that each of the three detail actions makes the list reload, and that RESULT_OK alone does not.